In CheckService.handleOutput, and the other services' handleOutput methods, an error that arrives while the errors are being collected can be dropped. Both successes and errors must come back with none lost, successes first, so callers can trust that every failure gets reported.

Right now handleOutput locks outputQueue, its synchronized list's own monitor, so copying and clearing outputQueue happens as one step. Under that same lock it also copies errorQueue into the result and then clears it. errorQueue is a separate list with its own monitor, and holding outputQueue's lock does nothing to stop a callback from adding to errorQueue between addAll and clear. An error added in that gap is wiped without ever being returned.

The fix I want is to nest a synchronized block on errorQueue around its addAll and clear, inside the outputQueue block. That keeps successes ahead of errors and makes each queue's copy-then-clear atomic. I'll update the comment to match. Open, Close, Render, ResourceMapUpload and ResourceUpload have the same pattern and need the same edit. Because the lock order is always outputQueue then errorQueue, no ordering conflict comes from these methods, though other places that lock these queues probably still need a look. A test should add errors concurrently while handleOutput is called repeatedly, and check that every error is returned exactly once and that successes still come before errors.